The AcStatus field called frameSize actually holds the unit's on/off state (128 on, 0 off, decoded from the top bit of status byte 8). The name misleads anyone reading the power-toggle and menu-gating code. It should be renamed to reflect what it means, with all users updated.

AcStatus keeps an int frameSize with a setter and getter. In practice nothing treats it as a size. FrameParser fills it from b8 & 128. The power switch, click bindings, and turn-on/turn-off-all listeners write 128 or 0 into it. TimerHandler, MenuClickListener and NoiseControlActivity compare it against 0 or 128 to decide whether the unit is on. Comments in several places already have to explain that "frameSize 128 is the powered-on value", which is the clearest sign the name is wrong. I'm renaming the field and its accessors to powerState. I'm keeping it as an int holding 128/0 rather than turning it into a boolean, because callers compare against those raw values and the bit gets packed back into byte 8 when frames are built.

This is a pure rename, so behaviour must not change. Every caller has to move over: the listeners, handlers, parser, activity, and the tests (UnitLinkTest, ControlTest, RoomsTest, FeaturesTest). Comments that mention frameSize need updating too. CommandBuilder.buildDataFrame probably reads the getter and still needs a look. The existing tests asserting 128 after parsing, and the on/off round trips, should keep passing unchanged in meaning.